In all four switch control panels, the rule for when the last-known-position tint (momentarySelected) is cleared is stated twice: once up front and again inside the per-button repaint loop. The rule should live in one clear place, with unchanged behaviour: UNKNOWN keeps the tint and a real position clears it.

In LargeSwitchControlPanel's state-change handler, the event source is already checked before the button loop: if it is not unknownButton, momentarySelected is set to null. Inside the loop, the selected-button branch then repeats this with the loop variable, clearing momentarySelected again when b is not unknownButton. The explaining comment sits beside this second copy. The selected button in the loop is probably the event source, so the inner reset adds nothing. It also changes the field partway through a loop whose other branch compares each button against momentarySelected, so in principle the tint could depend on button order. I'll keep the single check on the source before the loop, move the comment onto it, and drop the inner copy. MediumSwitchControlPanel, SmallSwitchControlPanel and TornadoTunerControlPanel have the same duplication and need the same cleanup.

A test should pin two things. Selecting UNKNOWN after a real position leaves that position drawn in the momentary tint. Selecting any real position leaves no button tinted as momentary.